The rounded image view draws the wrong shape in several cases. Set only the bottom-left corner radius and the bottom-right corner gets rounded instead, and the reverse. With wrap_content or similar loose sizing, the circle mode and the corner limits use the space the parent offers, not the view's real size, so the square or the radius cap comes out wrong. And once a radius is reduced for a small size, it stays reduced after the view grows. Each corner should match its attribute, sizes should follow the measured view, and the configured radii should come back when there is room.

At present `onMeasure` calls `super.onMeasure` and then ignores its result. It reads `MeasureSpec.getSize` for both dimensions. That value is the parent's constraint, not the size the view settled on. Under an AT_MOST spec it can be far larger than the drawable-driven size, and under UNSPECIFIED it can be zero. In circle mode this means `setMeasuredDimension` forces a square that may not match the content. In both modes `width` and `height`, which later size the `RectF` for the clip path and feed the radius cap, are wrong. Taking `getMeasuredWidth()` and `getMeasuredHeight()` after the super call fixes both, because those values already reflect the spec and the image.

The second problem is in `resetCorner`. It caps each radius at half the shorter side, so 100x60 caps at 30, and it does this by writing over `cornerTopLeftRadius` and the other fields. Measuring happens many times. A pass at a small size permanently lowers the radii, and a later, larger pass has nothing to restore them from. I could stop mutating the fields and clamp into locals, but the drawing code reads these fields directly. So I keep a copy of the five attribute values, `cornerRadius` plus the four corners, taken right after the typed array is read. `resetCorner` resets the fields from that copy before clamping. The clamp then always works from the configured values and is idempotent across measure passes.

The third problem is the mapping into `srcRadii`. `Path.addRoundRect` with a radii array expects pairs in the order top-left, top-right, bottom-right, bottom-left. The current code writes bottom-left into indices 4 and 5 and bottom-right into 6 and 7, so the two bottom corners are swapped. Exchanging those index pairs is the whole fix. Top-left at 0 and 1 and top-right at 2 and 3 are already correct.

Edge cases to consider: a radius of zero is skipped by the `!= 0` checks, so swapping indices does not disturb corners left unset. A view measured as 0x0 clamps everything to zero, but the next real pass now brings the values back. Circle mode still takes the smaller dimension, now the measured one. If anything later changes the radii at runtime, the stored copy would override it on the next measure. That would need a look, since it is probably only set from attributes today.

Tests should pin three things. First, a view with only a bottom-left radius clips the bottom-left corner. Second, a wrap_content circle view measures to the smaller of its measured dimensions, not the parent's limit. Third, measuring at a small size and then at a large size leaves the radii at their attribute values, for example 40 capped to 30 at 100x60 and back to 40 at 200x200.